Broadcast action names such as the lesson-log refresh action are written out as raw strings separately in each sender and receiver. A typo in any one of them silently breaks delivery, with no error at build time. The senders and receivers of each broadcast should be guaranteed to use the same action name.

Right now LessonLogFragment registers its receiver in onResume with an IntentFilter built from the literal "com.galsavio.yeedriving.LESSON_LOG". LessonLogActivity sends a broadcast built from its own separate copy of that literal. The same pattern shows up for DATA_OK in IndexFragment and MeFragment, and for NOTIFICATION_ACTION in YeedrivingPushService. Nothing ties each pair together, so renaming the action or mistyping it in one place just stops delivery, with no error. I'll put the action strings as constants in YCConstant, which is already a shared common class. Each registerReceiver and each new Intent then refers to one name. Defining a local constant in each class would still leave copies that can drift apart.

The string values must stay exactly the same. Any manifest-declared receivers that filter on these actions, and other senders, probably still need a check. Registration timing does not change: the receiver is still added on resume and removed on pause, and anything sent while the fragment is paused is still lost. A test should check that a broadcast with the constant's action reaches a resumed LessonLogFragment.